Throughout the app's activities, view lookups are written with explicit casts such as (FrameLayout), (RecyclerView), (TextView), (CardView) and (NativeAdView) wrapped around findViewById. These casts are redundant noise. The IDE and lint flag them, and they make the setup code in onCreate and the view holders harder to read. The goal is to drop these redundant casts across the activities so that lookups read cleanly and the warnings go away. Behaviour must not change: every field should still get the same view from the same id, and the same types as before.

In this activity, most view lookups wrap findViewById in a cast to the target type. This happens in AdViewHolder's constructor for adContainer, in the activity's setup code for backFrame, adContainer, recyclerView and typeLabel, in the native-ad bind path for nativeAdView, and in the item view holder for thumbnail and cardView. The casts add nothing. Activity.findViewById and View.findViewById are generic, so the return type is inferred from the variable being assigned. The cast only repeats what the declaration already says, and that is why lint reports it as redundant.

The fix is to delete the cast prefix and keep the call and its argument as they are. I considered moving to view binding or a lookup helper, but that would be a much larger change with its own risk. The aim here is readability with no change in behaviour. Inference only works because each value is assigned straight into a typed field or local. Where a lookup is chained, for example a method called directly on the result, the cast would still be needed. Several lookups here already assign without a cast, such as downloadIcon and newBadge, so this brings the rest into line with them. The earlier bare findViewById(R.id.tool_bar_creation) call discards its result and has no cast, so I leave it alone.

The edge cases are about types. A cast to the wrong type would fail at runtime as a ClassCastException, and it still does after the change, because the generic call inserts an equivalent cast at the assignment. So the runtime behaviour is the same. I need to check that each field's declared type matches the old cast, for example that nativeAdView is declared as NativeAdView and cardView as CardView. If a field were declared as a supertype, dropping the cast would still compile but the inferred type would change. That would be harmless here, but it is still worth a look. The same change applies in the other activities: SetHeadToSixpackActivity, StickersActivity and MainActivity. The pattern there is identical, including typed locals such as TwoLineSeekBar and CardView, where the declared type drives inference.

No new test is strictly needed. The compile itself confirms that inference resolves to the right types. A simple launch test of each touched activity, or an instrumentation smoke test, should confirm that the views inflate and bind. For this activity that means the recycler populates, the label is set, and the native-ad bind path still inflates ad_unified and finds R.id.ad. Lint should then report no redundant-cast warnings in these files.